The enlighten lesson detail screen, like several other screens in the student app, relies on bare integers. It picks the fragment by raw module ids (24, 25, 26, 27) and sets the loading view to its empty state with a literal 3. A reader cannot tell what the numbers mean without checking their definitions, and a typo or a changed id would go unnoticed. These magic numbers should be replaced with named values for module types and loading states. Behaviour must stay exactly the same: video modules, game modules, the empty state and the submit-skipping rule.

Right now the detail activity switches on `currModuleId` with literal ids. 24 and 25 build an `EnlightenVideoPlayFragment` from `videoUrlList[moduleProgress]`. 26 and 27 look up a `GameDetail` for a game fragment. In `onComplete`, any module that is not 26 or 27 calls `presenter?.submitResult`, while the game modules go straight to the end dialog. Twice the code calls `setStatusType(3)` on the `LoadingStatusView`: once when `moduleProgress > size - 1`, and once when no fragment was built. The meaning of these numbers lives only in comments, and the comments already drift. One says "status 3" where the reader has to guess that it means "no data".

I want named values for these numbers. `LoadingStatusView` is the natural home for its own states, so I'll use `NO_DATA` there. The other screens doing the same cleanup also use `NETWORK_LOADING` and `HIDE_LAYOUT` for 2 and 4. The module ids belong to the enlighten feature, so a shared `EnlightenConstant` object fits better than a private companion in this activity. Other enlighten classes probably branch on the same ids, and one definition keeps them consistent. I considered a Kotlin enum, but `currModuleId` comes from `moduleIdList[...].toInt()` and is passed straight into `submitResult`, so it has to stay an `Int`. Plain `const val`s keep the `when` branches and that call unchanged. I'll name the ids SONG, STORY, WORD and SENTENCE for 24 through 27. I still need to confirm that mapping against whatever produces `moduleIdList`.

The values must match exactly. `NO_DATA` must equal 3, and each module constant must equal the id it replaces. Otherwise the `when` branches and the `onComplete` check silently change meaning. That includes the condition deciding whether a result gets submitted. The edge cases stay as they are: an empty list still makes `size - 1` equal to -1, and a game module with no matching `GameDetail` still falls through to the empty state.

Other screens using `LoadingStatusView` with raw 2/3/4 get the same treatment. The remaining `setStatusType` callers still need a look so none are missed. A test should pin the constant values: `NO_DATA == 3`, `NETWORK_LOADING == 2`, `HIDE_LAYOUT == 4`, and the module ids 24 through 27. It should also check that game modules skip `submitResult` while the other modules still call it.